The test harness that drives the app's screens under Robolectric does not follow a device's lifecycle order. When a new screen opens, the old one is stopped before the new one comes up; when a screen closes, it is stopped before the one under it resumes. Only the top screen is checked for finishing, so a screen that finishes itself after starting another stays on the back stack and can later be brought back. Screens should open and close in the order a device uses, every finished screen should leave the stack, and waiting for the app to settle should allow more time.

Today `open` pauses and stops the current top before `Robolectric.buildActivity(...).setup()` brings up the new screen. In `settle`, only `screens.peek()` is checked with `isFinishing()`. If it is finishing, it is popped and paused, stopped and destroyed. When `ShadowTaskActivity.affinityFinished` is set, the rest are popped and destroyed. Only after that is the new top restarted and resumed. So a screen that calls `finish()` after starting the next one, as a splash or start screen probably does, stays buried. Later it gets `restart().resume()` even though it is finishing. The ordering is also wrong for any code that relies on the previous screen still being partly alive, or on the next one resuming first.

For `open`, I keep the paused controller, set up the new screen, and then stop the old one. For closing, I walk the whole stack and collect every screen that is finishing, or all of them when the affinity flag is set. I remember the top and remove the collected screens. If the top is among them, I pause it. If the stack still has a screen and its top is no longer the old top, I restart and resume it. Then I stop the old top and destroy every closed screen. Screens below the top were already stopped when they were covered, so they get only `destroy()`. If only buried screens finish, the top stays the same and nothing is resumed. Checking the whole stack each round is simpler than tracking which screens have been finished.

I also raise the quiet threshold from 15 to 30 and the round cap from 400 to 600. Network fallbacks, such as an external-IP lookup that retries a second server, probably need a longer quiet stretch. Tests should pin down that going back from a pushed screen resumes the home screen and refreshes its labels. They should also check that a start screen that finishes itself never comes back.